Saving a category in the goods class management screen can crash when the selected item has no name or no platform category yet. The check should treat a missing value as empty and show the usual prompt ("请输入名称" or "请选择平台分类") instead of crashing.

In `isAllRight()`, I look up the item at `mCurItemClickPositon` in `mProductBusinessCategoryList`. The code then calls `.trim()` on `getName()` and `getCategoryName()` before it passes the result to `TextUtils.isEmpty`. The existing comment says this depends on both getters being non-null. That does not hold for a new item, or for one that has not been edited yet, so `trim()` throws a NullPointerException before the emptiness check can run. `TextUtils.isEmpty` already handles null as empty. The simplest fix is to pass the raw getter values to it and delete the outdated comment.

One edge case: without `trim()`, a name that is only spaces is no longer seen as empty, so I need to check whether that is acceptable. I leave the rest of the category condition and the toast messages as they are. A test should cover three cases. A null name must show "请输入名称" without crashing. A null category name must show "请选择平台分类". An item with both values filled in must make the method return true.